The MIDlet's field that holds the SoundPlayer is named helpCanvas. The name suggests a help screen, but the field only controls sound playback and the on/off setting, so anyone reading the sound code is misled. It should carry a name that says what it holds. MainCanvas also has an unused soundOption field that should go.

In MyMidlet, helpCanvas is declared as a SoundPlayer and assigned new SoundPlayer(this) in VSERV_BCI_orgApp_Start_001. Every user of it treats it as a sound player. Gift calls playLooped with diePlayer or timeUpPlayer on a right or wrong delivery. MainCanvas reads and flips soundEnabled between 0 and 1 to draw "Sound On" or "Sound Off". The name reads like a Canvas, so that code looks wrong at first glance. I'll rename it soundPlayer. A getter or some other wrapper would only add indirection, since everything already reaches the field directly through midlet.

This is a pure rename, so nothing in behaviour or initialisation order should change. The assignment still happens right after the splash screen is set and before new ImageBank(). Every reference has to move together or the build breaks: Gift, MainCanvas's paint and key handling, and SoundTest. SoundTest also assigns a fresh SoundPlayer to this field, so it must use the new name too. While in MainCanvas I'll drop the soundOption field. The displayed state comes from the player's soundEnabled, and soundOption appears unused, though I should search the project to confirm. The existing tests should pass unchanged apart from the name. The toggle test already pins soundEnabled going to 0 and the labels switching, and the delivery test pins which player starts.